In the kit tile entity's export code, the local array that holds the split parts of an item's registry name is called `namefoitem`. The name is garbled and hard to read. It should be a clear name so the export line is easy to follow. The output must not change.

When it writes each non-empty slot, the kit export takes the item's delegate name and splits it on ":". It keeps the parts in a local called `namefoitem`. It then prints a line of the form "    - modid_name:damage count" using index 0, index 1, `func_77960_j()` and `field_77994_a`. The variable name looks like a mangled "name of item". That makes the single dense println harder to read. The same cleanup is going on elsewhere, such as `generateCraft`'s parameters and `GuiKit.fields`.

I am renaming it to `nameParts` in the declaration and in both uses in that println. Nothing else changes. The existing comment already notes that a name without a colon would have no index 1, and that behaviour stays as it is. Nothing else refers to this local. A test that exports a known stack, like the stone example in the comment, should produce exactly the same line as before.